Millisecond conversions for seconds, minutes, hours and days are written as bare literals such as 86400000L across the weather generator, horse care, medicine, shoe and hoof code, and in the date helpers. They are easy to mistype and hard to read. The codebase needs one shared, named definition for these durations, with behaviour unchanged.

In the weather generation session, the next forecast start is found by calling DateUtils.futureMillisOffset on the latest forecast's start time with 86400000L. The generation loop also advances currentDate by adding 86400000L to getTime(). The same number appears in the horse brush and hoof-clean checks, the medicine dose math and the shoe effectiveness calculation. DateUtils repeats the idea with 1000, 60000 and 3600000. The hoof accessor builds the day length from a chain of 24L * 60L * 60L * 1000L instead. Nothing is broken, but a typo in any one copy would silently change a time window. So I want every caller to reference shared named values in the common constants class: one per second, minute, hour and day.

These values must be long. Several sites depend on the multiply widening to long before it can overflow int, for example 30 days in futureDaysOffset and the hoof day count. Comments that mention "long literal" should be changed to say constant. Because the values are identical, results stay the same. A test should confirm that each constant matches its Duration equivalent, and that futureDaysOffset with 30 days still yields 2592000000 ms.